Our finance module beans are full of casts that no longer do anything. The read-status check in `afterRead` wraps `getDataOrDefault` in a `(Boolean)` cast. Every row refresh casts `eTable.getModel()` to `EditTableModel` before calling `getRowId`. The table and action APIs these beans use appear to return properly typed values now, so the casts are just clutter and probably show up as redundant-cast warnings. I want them gone from `MultiRecBean` and the sibling beans and listeners. Behaviour must stay exactly the same: data is prepared only on a successful read, and the row redraw still targets the model row id.

In `MultiRecBean`, `afterRead` reads the status parameter with `action.getDataOrDefault(ModuleAction.ActionParam.status, false)`, casts the result to `Boolean` and unboxes it in the `if`. When the parameter is missing, the default `false` makes it count as a failed read. In four other places, after a debtor row changes (row refresh, `retAmt` edits, the general cell-change path, and the account-selection dialog loop), the code casts `eTable.getModel()` to `EditTableModel` so it can call `getRowId` and pass the model row id to `fireTableRowUpdate`. The casts only exist to satisfy the type checker. If `getDataOrDefault` infers its return type from the default, and `EditTable.getModel()` is declared to return `EditTableModel`, which is probably the case now, both casts are redundant.

I'm dropping the casts in place rather than adding a helper such as a local "read succeeded" method or a typed model accessor on the bean. The call sites are already short, and a helper would just be another layer over what is now a typed API. Semantics don't change. A missing status still falls back to `false`. A status present but null would fail on unboxing exactly as it did with the explicit cast. The row id passed to `fireTableRowUpdate` is still the model row id, not the data index, which the comments explicitly rely on so the client redraws the right row. I need to confirm the framework signatures really are typed this way before relying on it, because otherwise the bean won't compile.

The same pattern appears across the sibling classes: `BudgetBean`, `RecRegListener`, `BriefJournalMemoBean`, `ConsignmentOrderBean` (including an `(SqlTable)` cast on `getLookupResult`), `FaDisposalBean` and `ApTranBean`. I'll clean those up together and search for any remaining occurrences. Afterwards the project should compile without the redundant-cast warnings. A test should pin down that `afterRead` calls `prepareData` only when status is true and skips it when status is false or absent. It should also check that editing a debtor row fires the update with the model row id.